Parsing a symbol brand response fails outright when a label's Ordinal value is larger than a 32-bit int can hold, and the server does send such values. Every other label and the rest of the response are lost. Such responses should parse and keep the full ordinal value.

Inside SymbolBrandResponse, the nested label class maps the JSON "Ordinal" field to an int field, ordinal. Its own comment warns that a JSON number outside the int range makes Gson throw, and the whole response fails, not just that label. The comment names no sample with values this big, but the server sends them, so the field type is simply too narrow. The fix is to widen ordinal to long and change getOrdinal and setOrdinal to match. The alternative would be a custom adapter that clamps the value or drops the label, but that quietly loses data. The comment also needs rewriting to say why the field is long.

Any callers that store getOrdinal() in an int or pass it to int parameters will stop compiling. They probably sort or compare by ordinal, so they need a check and should move to long as well. A test should deserialize a label whose Ordinal is above 2147483647 and assert that the exact value comes back. It should also check that a normal small ordinal still parses.